The session-log Compose screens (the status cell, the confirm-disable-logs dialog, the empty screen and the vault logs setting item) refer to core Compose types through short names that say nothing, such as `d_2`, `l0_2`, `v0_2` and `d_2.k`. The same short name can even mean different types in different files. This makes the UI code hard to read, review and change. Every reference to a measure policy, text style, image vector or remembered composable lambda should use its real Compose name. Screens must look and behave exactly as they do today.

The status cell builds its layout by hand. It gets a measure policy for the outer row, one for the icon box and one for the text row inside the animated block. It reads the body text style from `AppTheme`. It picks an icon per `ConnectionStatus` in the `icon` function. It wraps the animated content in a remembered composable lambda keyed -821655737. Each of these goes through a name that is unclear at the point of use. The measure policies are typed `f2.l0_2`, the text style is `r2.v0_2`, and the icon is `v1.d_2`, reached through the field `v1.d_2.k`. The lambda factory is `d_2.d` from `e1`.

`d_2` is the real trap. In this file the imported `d_2` is the lambda factory from `e1`, so the image-vector type has to be written fully qualified as `v1.d_2`. In the empty screen and the vault setting item, the imported `d_2` is the image vector itself. Someone moving between these files cannot trust a bare `d_2`. That, and not any behaviour, is the problem I want to fix.

The types are plain Compose API, so I use their real names. The measure policies become `MeasurePolicy`, the body style becomes `TextStyle`, and the icon's return type and local become `ImageVector`. The companion passed to `j_2.b` becomes `ImageVector.Companion`. The `d_2.d(key, true, lambda)` calls become `ComposableLambdaKt.rememberComposableLambda` with the same key, the same `true` flag and the same lambda object. Each change swaps one name for another at the same call. No signature changes, and no arguments move.

I could go further and rename the other short names in this file: `l_2` for modifiers, `y_2` for the locals map, `r3_2.b` for text, `g0_2.b` and `f_2.g` for the policy builders, and `$composer2.q()`. That would spread into many call sites whose mapping I would need to check one by one. It would also make the work much harder to review. I keep to the four types that are most misleading and that recur across the session-log files. The rest can follow later once each one is checked.

The other files change in the same way: `MeasurePolicy` for layout policies, `ImageVector` and its companion for the cloud and vault icons, and `rememberComposableLambda` for the dialog's button and body slots. Some of them also gain imports for `TextStyle` and `ImageVector`. Those should match the types actually used further down in those files, which I still need to confirm. I also need to check that no leftover unqualified `d_2` or `l0_2` reference remains anywhere once the old imports are gone. In this file, `d3.h_2` stays imported, as does the inline use of `androidx.compose.runtime.h_2.a`, so neither clashes with the new names.

A few things must not move. The composable group keys passed to `U`, the source string given to `o_2.R`, and the `$changed` bit masks all stay the same. The default branch of `icon` still throws `NoWhenBranchMatchedException`. Connecting, unknown and canceled still share `ic_unknown_device`. The project has to compile cleanly first. After that, a UI or screenshot test should pin the status cell for each status value: success shows `ic_connection`, failed shows `log_status_failed`, and the other three show `ic_unknown_device`. The status label should appear in the body style only when `isActionVisible` is true. Matching screenshots of the dialog, the empty screen and the vault setting item would show that the renames left rendering unchanged.